Several editor requests to the AMPL language server misbehave. Completion on an empty line, or anywhere the cursor is not right after an identifier, should list every name, but today the processor is handed a null prefix. Signature help on an undeclared name should answer "nothing to show" instead of failing. Signature help and go-to-definition should answer with an empty result rather than returning no future at all. The aim is for editors to get sensible, well-formed replies to these requests.

In completion, doc.getWordStarted returns null when the cursor is not right after an identifier, and that null goes straight into sap.getCompletionProposals as the prefix. The intended behaviour is that an empty line lists every name, and an empty string is the prefix that matches every name. So I will map null to "" at the call site and leave the processor unchanged. AMPLDoc also has to keep the empty last line after a trailing line break, or there is probably no line for the cursor to stand on. The other files handle that part.

signatureHelp and definition have a worse problem. On their "nothing here" paths they return a bare Java null where a CompletableFuture is expected. A caller that calls .get() on that, such as the framework or a test, would hit a NullPointerException instead of reading an empty answer. I will return CompletableFuture.completedFuture(null) on those paths, so the future exists and the value inside it is null. signatureHelp also dereferences s.type without checking s. When sap.getSymbol returns null for an undeclared name, that throws, so I will add s == null to the early-exit condition next to indexLevel == -1. Checking the indexing for null stays as it is, but it gets the same completed-future return.

Tests should cover several cases. Completion at a prefix returns only the matching name, for example Buy[] in the small model. Completion on the empty line includes FOOD, Buy[], Total and a keyword. Signature help inside a bracket shows the indexing, and outside a bracket the future completes to null. Definition points to the declaration line.